When a push message carries an image or icon URL that cannot be loaded, such as a broken link or an unreachable server, no notification appears at all. The notification should still be shown in that case, just without the missing image, so users do not silently lose messages.

loadImages walks a chain of steps: it loads the icon, then the big image, and sends once it reaches STEP_LOAD_DONE. An empty URL already skips its step. The trouble is that the image target only moves the chain on from its success callback, where it stores the bitmap and calls loadImages with step - 1. When the image loader reports failure, nothing calls the next step, so the chain stops and the notification is never posted.

The fix I want is to override onLoadFailed(Drawable) on the same target and call loadImages(context, c, step - 1) there too. The failed image stays null, which is the same as the empty-URL path, so I don't need a separate fallback. I'll also update the javadoc to say a failed load skips its step, and add the Drawable import. A test should push a message whose image URL points at a missing file on the test host and assert that the notification with that push_id still shows up.